The toast item builds and shows its Snackbar through single-letter methods (`a`, `f`, `k`) whose meaning is unclear and which are probably not part of the Snackbar API the app builds against. The toast should be created, styled and shown through the library's documented calls so it keeps working.

Today the toast's delayed `Runnable` (posted with a 50 ms delay) does several things. It creates the Snackbar with `Snackbar.a(rootView, "", Snackbar.LENGTH_LONG)`. It takes its view with `snackbar.f()` and casts that to `Snackbar.SnackbarLayout`. It clears the padding, sets the background and fills `vf_toast_text`. Finally it calls `snackbar.k()`. It is unclear what those three methods are. They probably fail against the Material library the project uses, or stop matching it on any update. The documented equivalents are `make`, `getView` and `show`, with the same arguments. So I swap the calls one for one and keep everything else as it is: the cast to `SnackbarLayout`, the zero padding, the text and the delay.

This does not change what the toast does. It only makes the code depend on public API. Other call sites may use similar unclear Snackbar methods, so they probably need a look. A Robolectric test should check that showing a toast puts up a Snackbar whose layout has no padding and whose `vf_toast_text` holds the given text, once the delayed runnable has run.